Sharing a product image to WhatsApp is unreliable when things go wrong. If writing the downloaded image to a file fails, the code still tries to decode that file. In the variant that always goes through a file, a file that cannot be decoded is still passed on to build an image URI. When the image fails to load, the text-only share opens while the progress dialog stays on screen. Sharing should fall back to text without crashing or leaving the dialog behind.

In the first share path, the bitmap is written to a file at mImagePath inside a try block. If an IOException is thrown, the code only prints the stack trace. mImagePath stays set, so the later Utility.isNotEmpty(mImagePath) check passes. The code then decodes a file that may be partial or missing and passes the result to getImageUri. The simplest fix is to set mImagePath to null in the catch block. The existing guard then skips the image, and the share continues with a null EXTRA_STREAM, as the comment already describes. I'll adjust the comment to say "written" instead of "built".

The second variant always takes the file route and calls getImageUri on whatever BitmapFactory.decodeFile returns, and that call can return null. I'll decode into a local Bitmap first and call getImageUri only when the bitmap is non-null. This leaves imageUri unset, so the share degrades the same way, and I don't have to guess what getImageUri does with a null bitmap. Resetting mImagePath there as well would fit less well, because this branch does not check the path.

Both onBitmapFailed handlers start the activity without closing the progress dialog. I'll dismiss progressBar first, guarded by a null check and isShowing(), so it is safe even if the dialog is never shown. The success paths probably already dismiss it, but that still needs a look. Tests should check three things: an IOException during the write leads to a text-only share, an undecodable file does not reach getImageUri, and a load failure leaves no dialog showing when WhatsApp opens.